AdDismissAction, which closes or fails an ad, is written against opaque, unclearly named types: its base class, its callback type, the event-logging call and the unit value it returns. Readers and callers cannot tell what it is. It should use the standard Kotlin zero-argument function and unit types, and the project's named event logger. The close and fail behaviour must stay exactly the same.

Today AdDismissAction extends jb.k_2 and implements ib.a_2. For kind 0, run() calls w9.q_2.D("t04gcc", null, 2) and then the container's onCloseCallback. Any other kind calls onFailCallback. Each callback is skipped when null, and i() always returns ya.o_2.a. Nearby callback classes such as MainActivityAction, GuideLambda and ForwardingLambda are moving to kotlin.jvm.internal.Lambda and Function0, with invoke and Unit.INSTANCE. AdContainer's callback fields have to match those types, so this class should move too. Otherwise the two sides no longer line up.

I plan to extend Lambda, implement Function0, and rename i() to invoke() so it overrides the interface method. It should return Unit.INSTANCE. The callbacks should be typed as Function0 and called through invoke(). The log call should go through AppState.logEvent with the same "t04gcc", null and 2 arguments. Some sibling classes keep i() next to an invoke() that forwards to it, but I see nothing that needs i() here. I still need to check for callers of the old name. I also need to check that the constructor calls super(0) first, as the sibling classes now do. The doc comment still names ya.o_2.a and should be looked at. A test should check that kind 0 logs the event and then fires only the close callback. It should also check that other kinds fire only the fail callback, that null callbacks cause no error, and that invoke() returns Unit.INSTANCE.